In the third level of the function picker, tapping a row does not toggle its checkbox. The handler looks up the checkbox under an id that the row layout probably does not use, so selection breaks. Rows should check and uncheck reliably. The data maps should also be properly typed.

In the item-click handler of ThreeFuction1, the clicked row's checkbox is fetched with findViewById(R.id.selected_item_checkbox). If the inflated row layout gives its CheckBox a different id, probably R.id.checkbox, that lookup returns null, and the isChecked call right after it fails. So toggling a row and adding or removing its key never works. The fix is to look the checkbox up by the id the row layout really declares. I still need to check the adapter's row layout to confirm that id is checkbox. Uncheck removes the key if it is present, with no limit. The check path keeps whatever limit it already has.

The fields nameMap and childMap are raw Map today. I am typing them as HashMap<String, String> and HashMap<String, String[]>, the same as TwoFunction, so lookups need no casts. Their assignments may need a look to be sure they produce HashMaps. A test should click a row twice and check that the checkbox toggles and the key is added and then removed.